Report history entries show the wrong site. The history callback reads the game id where the site id belongs and passes the values to the record builder in the wrong order, so site, game and station get mixed up. Each history record should carry the site_id, gid and client id that the server actually returned.

Right now HistoryCallback reads "gid" twice. The second read goes into a variable named uid, which is really meant to be the site. It then calls new ReportRecordBuilder(gid, clientId, uid). The builder's signature is (siteId, gid, stationId), so the gid lands in the siteId slot, the client id lands in gid, and the gid lands in stationId. The fix is to read "site_id" into a siteId variable and pass (siteId, gid, clientId) in the order the builder declares.

Swapping the parameter names in the builder would be the wrong fix, since other callers probably already rely on that order. The same bug exists in AdviceHistoryCallback, where server_id is read from "gid" and the arguments are out of order, so it needs the same correction.

The builder's empty-value fallback also has its config getters reversed, and ReportRecord.toJSON writes the gid under "site_id". Both have to be fixed, or the corrected values still come out wrong. Passing clientId as stationId does not mirror what the old code did, since it passed the gid there, but I'm keeping it.

A test should show that a record built with empty arguments falls back to the configured game and site ("g1" and "s1").